The in-app web page and the device-adding screens (pairing, success, failure, validation) cannot be reached by route path. Navigation to them through the router fails, so users cannot open web content or finish adding a device. They need to be registered under the app group.

The group class implements IRouteGroup and fills the atlas map with RouteMeta entries. Right now the "home and devices" section is empty, like the accounts and shower sections. Any lookup of a path such as a web page or a device-add step finds no metadata, so the router cannot resolve the destination. I'll add one atlas.put per screen. Each entry uses RouteType.ACTIVITY, the "app" group, null params, priority -1 and the same extra value, -2147483648, as a plain registration. The activities are WebActivity and the four classes under ui.device.add for pair, success, fail and vaild.

The "vaild" spelling in both the path and the class name DeviceVaildActivity looks odd. I'll keep it so it matches the class name, but the callers' path strings still need a look so they agree exactly. It is probably worth checking that those activities exist with these package names, or the class references won't compile.

A test should navigate to each of the five paths and check that it resolves to the expected activity class.